Cancelling a CDN upload does nothing. After SetCancelled(true), uploads still run to completion and the file still reaches the server. Cancelling should stop both uploads already in progress and ones started afterwards. Each cancelled upload should still report back through the usual completion callback, with its key and a failure, so the game isn't left waiting.

Right now the isCancelled() method that reads m_isCancelled sits on the anonymous UpCompletionHandler. The uploader probably never calls it there, since a completion handler has no such hook. Meanwhile the UploadOptions passed to m_uploadManager.put gets null as its cancellation signal, so nothing the uploader checks ever sees the flag. I'll move the method into an UpCancellationSignal implementation passed as that last UploadOptions argument, which needs the import. The completion handler stays as it is, so the dialog dismissal and result reporting still run when a cancelled upload ends. The flag stays a shared field, so every upload in progress or started later sees it until it is reset, as the existing comment says.

A test should set the flag through InitCdn and SetCancelled(true) before calling UpLoad with a valid token. It should then check that the completion event carries the key and bSuccess false, and that the server received no files. To build the GameCDN inside the test, the activity from setup has to become a field.